When a request invalidates the session or opens a new one while it is being processed, the interfaces whose work began at the start of the request do not always get their end-of-work call. Any interface that had work begun should have that work ended, even if the session changed. The same goes for interfaces that appear during the request, so nothing is left open or leaks.

Right now the request filter calls getInterfaces(request) twice. It calls it before the chain to run beginWork on each interface, and again in the finally block to run endWork. That second lookup is probably resolved through the current session. So if the request invalidated the session, the lookup returns a different set than the one that began work, or none at all. Interfaces that began work never get endWork. Interfaces created during the request get endWork without having had beginWork.

My plan is to keep the list captured at the start in a local variable. I initialise it to an empty list before the try, so that the finally block still works if getInterfaces throws. In the finally block I merge that list with a fresh lookup into a LinkedHashSet. The set keeps the order stable and drops duplicates, so an interface present in both lists is ended only once. I keep the fresh lookup rather than relying only on the captured list, because the request may have opened new interfaces that also need endWork. The catch is that these newer ones get endWork without a matching beginWork. I still need to check that endWork tolerates that. A test should invalidate the session inside the chain and then assert that every interface that began work is ended exactly once.